The servlets that build the settings web pages each call the shared page and text helpers by different names. The same lookup of a localized string, the same breadcrumb builder and the same setter for page content are reached in several inconsistent ways. The general settings page is one of the pages still out of line with the others. It should use the same consolidated helper names as the other pages, so the codebase has one way to do each thing and builds cleanly. The rendered page must look and behave exactly as it does now.

Right now `buildPage` in `GeneralServlet` builds an `HTMLDocument` titled with `CommonMethod.getString(R.string.general)`. It marks the active page with `setActivePage`, builds the navigation strip from a one-entry `LinkedHashMap` using `document.buildNavigation`, and appends a long run of list-group items and modal dialogs to a `StringBuilder`. It then hands the result to `document.setBody`. Every visible label goes through `CommonMethod.getString`: the header, the home screen, language, theme and layout orientation entries, the OK and Cancel buttons, and the toggle rows. One row passes a bare numeric id, 2131755256, instead of an `R.string` constant. Why it is written that way is unclear.

The other servlets show the problem. `VisitorServlet` uses `getStringResource`, `ExhibitionServlet` uses `getString`, and `ConfigurationServlet` already uses `getResourceString`. For the breadcrumb, pages use `buildNavigation` or `buildTable`, and for the active-page marker, `setTitle`. The shared classes are settling on one name for each operation: `getResourceString` for string lookup, `buildBreadcrumb` for the navigation trail, `setActivePage` for the highlighted menu entry, and `setContent` for the page body. `GeneralServlet` already calls `setActivePage`, so only its string lookups, its breadcrumb call and its body setter need to follow.

I am keeping this a pure rename at each call site. I could leave thin aliases in `CommonMethod` and `HTMLDocument` so older calls keep working. But that keeps several names alive for the same behaviour, which is exactly the mess this cleanup removes. Every servlet is moving to the same names, so aliases would only put off the cleanup. I am also not restructuring the page or switching it to a template. The goal is the same HTML through the unified API, and mixing a redesign into it would make review harder.

Edge cases are mostly about keeping output the same. I still need to confirm that `getResourceString` resolves ids the same way `getString` did, including for the raw 2131755256 value, which I pass through unchanged. I also need to check that `buildBreadcrumb` emits the same markup the old navigation builder produced for a single "Index" entry. And `setContent` has to place the string where `setBody` did, not wrap or escape it differently. The checkbox branches depend on `preferences.getGeneralFlagOne` through `getGeneralFlagFour`, and those stay as they are. The unused local `CommonMethod cm` stays too; removing it is outside this change.

Beyond this file, every other servlet has to move to the same names in the same pass: Visitor, Exhibition, Configuration and probably more. Otherwise the build breaks wherever an old name disappears. Comments that mention the old helper names, like the one in `ExhibitionServlet`, should be updated so they do not point at methods that no longer exist. Once the callers are migrated, the old method names in `CommonMethod` and `HTMLDocument` can go. I still need to check which of them are actually removed.

A test should render the general page and pin down a few things. The header and document title should carry the localized "general" string, and the breadcrumb should contain the Index entry. The document content should be non-empty and contain the list-group block. Each toggle checkbox should carry `checked` exactly when its preference flag is true. Comparing the full HTML against a snapshot taken before the rename would best show that nothing visible moved.